The playlist manager service exposes a public string prefix that every one of its action and broadcast names is built on. It is called a "package prefix", with a matching public getter, but it is not a package name. It is the namespace for intent actions and broadcast actions, and the player activity forwards it in the PLAYLIST_MANAGER_PREFIX extra so the player can match those actions. The name misleads anyone reading or calling it. I want the constant and its getter named for what they are, with every caller updated and every produced action string staying the same.

In Audio530826_PlaylistManager, a public constant PACKAGE_PREFIX holds "com.mivorio.dev677982.app691412." plus PACKAGE_SUBNAME plus a trailing dot, and a static getPackagePrefix() returns it. Besides being returned by its getter, the constant serves one purpose: it is the stem for ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and the five BROADCAST_* strings. The activity Audio530826 calls getPackagePrefix() and puts the result in the PLAYLIST_MANAGER_PREFIX extra on the player intent, probably so the player can build or filter the manager's actions. The EXTRA_* keys do not use the prefix. They are literal strings with a different stem, "…app691412.PlaylistManager.extra.", so they have nothing to do with this change. PREFS_NAME also builds its own string and does not reference the prefix.

The fix is a rename. I'll call the constant ACTION_PREFIX and the getter getActionPrefix(), which matches the existing ACTION_* naming. I considered keeping the old getter as a deprecated alias, but the class is app-internal, and the one caller I know of is the activity, which I'll update at the same time. An alias would only keep the misleading name alive. I also considered changing the prefix value to drop the package-like look. I'm not doing that, because the player side and any registered receivers probably match these exact strings.

The key invariant is that no runtime string changes. The constant's value expression stays identical, and each ACTION_ and BROADCAST_ string keeps its suffix. Only the identifier being concatenated changes. The activity's extra key stays the same, and it still receives the same value. The extra key itself contains the word "PREFIX", but that is a string key, not an identifier, and changing it would break whoever reads it. Other places may still reference PACKAGE_PREFIX or getPackagePrefix(), such as the player service or manifest-adjacent code. Since both names are public, the compiler will flag any stale Java reference. I still need to search non-Java resources for the old names.

For a test, I'd assert that getActionPrefix() equals ACTION_PREFIX. I'd also assert that each ACTION_* and BROADCAST_* constant equals its full literal string, for example the prefix followed by "action.LOAD" or "broadcast.ERROR". That pins the wire values, so a later edit to the prefix can't silently break the player's matching. A check that the activity's intent carries the same prefix string would cover the one caller.